The tracking-status screen has three small bugs. First, the shipment search filter matches the keyword "null" against shipments whose mobile or name fields are empty. Second, the check that lets a member request a date range passes when both the sender and recipient mobiles are blank and the member's mobile is also blank. Third, every history reload attaches another scroll listener to the list, so paging logic fires several times after repeated refreshes. Each of these should behave correctly no matter how often the history is reloaded.

In the search filter, each candidate field such as recipientMobile, rNameNoMask or cneeNoMask is turned into text with toString() before lowercasing. A null field therefore becomes the literal string "null", so typing "nu" or "null" matches shipments that simply lack data. Turning null into an empty string before lowercasing fixes this. The `any` and `contains(keyword)` logic stays as it is.

In the ownership check, the member's mobile falls back to "" when it is missing. sMobile and rMobile may also be empty or null, so an empty member mobile matches an empty shipment field, and the date-range request goes ahead. I drop null or empty entries from the shipment-side values before `contains`. After that, a blank member mobile can never match, and a real number still has to equal sMobile or rMobile. Guarding the member side alone would also work, but filtering the shipment values closes both paths.

For the scroll listener, the existing comment already admits that a new anonymous OnScrollListener is added on every history load and never removed. I'll store the current listener in a nullable field, remove the previous one before adding the new one, and assign the new one with `also`. This is narrower than clearOnScrollListeners, which would wipe any other listeners someone attaches to the RecyclerView. The comment needs rewording to describe the new behaviour.

Tests should cover three things. A null name should not match the keyword "null". Blank mobiles on both sides should fall through to the refusal message. After two history loads, scrolling should trigger a single page fetch.